Code that reads video metadata or opens file descriptors reaches file access through several differently named entry points and accessors. Callers should use one consistent file-access API, so that the video-dimension lookup used when sizing balloons goes through the same path as every other caller.

In resolveBalloonSize, the video branch first tries to get a MediaMetadataRetriever for the thumbnail path, when that path is non-empty and TagLogger.fileExists reports it present. If that yields nothing, it falls back to the original filePath under the same checks. Both attempts call FileAccess.instance.openMetadataRetriever. Other callers across the project get the same thing through differently named routes, such as FileAccess.accessor.createMetadataRetriever and a MetadataRetrieverProvider. The aim is to settle on FileAccess.instance.createMetadataRetriever everywhere, so this file has to switch its two calls to that name.

I keep the thumbnail-first order and the null-check fallback exactly as they are. The replacement probably also returns null on failure, like the other call sites that check the result for null, but I still need to confirm that. The other callers, including those for descriptors, lookups and getUri, move to FileAccess.instance in their own files. A test should check that a video with a valid thumbnail gets its size from the thumbnail. It should also check that a missing thumbnail falls back to the original file, and that both missing reaches the null-retriever handling.